Other parts of the project now build image requests and branch on them using names the image request class does not offer. They call `create`/`fromUrl`, ask whether a request is read from disk or fetched asynchronously, and read fade-in and cache-policy settings. The build fails until the class supports these, and image loading must behave exactly as today.

Today `ImageRequest` is built only through `of`, which leaves memory caching on, or through `ofUncached`. Its only source check is `isContentUri`, which delegates to `PathUtils`. The callers being reworked expect alternative factory names, a way to tell local files from remote URLs, and two extra settings: a fade-in flag and a cache policy. I will make the new factories plain aliases that call `of`. That way they keep its default memory caching and cannot drift from it, which I prefer to copying the constructor call. The source checks reuse `PathUtils.isLocalFile` and `PathUtils.isHttpUrl`, as `isContentUri` already does, so each scheme rule lives in one place.

There are edge cases. A content URI or an asset path is neither "async" nor "from disk". I need to confirm that `isLocalFile` really excludes assets, as the doc comment promises. `cachePolicy` defaults to 1, and what each value means still needs checking against its readers. Tests should pin down that `create` and `fromUrl` match `of`. They should also check that `isAsync` holds only for http URLs, and that `isFromDisk` holds for file paths but not for assets or http.